The player's fullscreen toggle casts the player view's layout params to an opaque type, e_2, imported from x. Nobody can tell what that type is or which parent layout it expects. That makes the portrait and landscape resizing hard to read and easy to break. The casts should name the real ConstraintLayout params type, so the code states its dependency on the parent layout. Toggling behaviour should stay exactly as it is.

Both branches of the fullscreen toggle in PlayerClickListener do the same thing. They fetch player.playerView's layout params, cast them to e_2, set width to MATCH_PARENT, and set the height. Portrait uses a 200 dp value converted to pixels and truncated by the cast. Landscape uses MATCH_PARENT. The existing comment already warns that the cast throws ClassCastException unless playerView's parent produces that type. The name e_2 gives no hint of what that parent is. Work in other files is replacing short opaque names with the real library types, for example NotificationCompat and Snackbar in the image-load callback. So I'll change the import to androidx.constraintlayout.widget.ConstraintLayout and cast to ConstraintLayout.LayoutParams in both branches. This is probably the class e_2 resolves to, but I still need to confirm that the player layout actually puts playerView inside a ConstraintLayout.

I'm choosing the concrete nested type over a looser cast to ViewGroup.LayoutParams on purpose. Only width and height are touched, so a base-class cast would compile. But it would hide the constraint-layout dependency, and any constraint fields would become unreachable if they're needed later. The fields used and the setLayoutParams call behave the same. The comment that names e_2 also needs updating so it refers to ConstraintLayout.LayoutParams. I should check whether anything else in the file still imports x.e_2. A test should toggle the player in both directions and check three things. Width is MATCH_PARENT, height in portrait is the truncated 200 dp pixel value, and height in landscape is MATCH_PARENT, all with no ClassCastException.